The map viewer and the map being played do not agree. After a run's levels are randomly filled, both screens break up clashing neighbour types, but each uses its own rule. The played map resets the upper node of a clashing edge and keeps that node's floor label. The viewer resets the other end of the edge and takes the floor label from its neighbour. A player can therefore look at a map that differs from the one they actually move through. Both screens should apply exactly the same rule. The map screens are also moving to the de.blox.graphview library.

Today BuchheimWalkerActivity has a private CheckDuplicatesOnMap that works in two passes. The first pass walks g.edges in insertion order. When an edge's from node is not type 5 or 6, and it either matches the to node's type or the pair is 2 and 3 in either order, the from node is reset to type 5 with its own floor label, and its old type is recorded. The second pass hands each recorded type to the first eligible type-5 node. ShowMapActivity has its own copy of this logic. That copy rewrites the edge's destination and builds the new Level from the source's floor. With the same input the two screens can therefore produce different maps, and the viewer stops being a faithful picture of the run.

I don't want to maintain two copies and keep them in step, so the played map's version becomes the single source. I'm making it static and package-visible, so ShowMapActivity can call it directly. It reads the instance field oldicon, so that becomes a parameter. A private one-argument overload passing oldicon keeps the existing call sites in this class unchanged. The static method calls hasLinkedNodesChestOrShop, so that helper has to become static as well. It touches no instance state, so that is harmless. hasNoShopOrChestClose stays an instance method, because nothing shared needs it.

The move to de.blox.graphview runs through the same code. GraphActivity and MapActivity are being ported at the same time, and GraphActivity's abstract setAlgorithm now takes a GraphAdapter, so this override has to match. Field access turns into accessors: g.edges becomes getEdges(), from becomes getSource(), to becomes getDestination(), and level becomes getData() and setData(). I'm keeping source and destination lined up with the old from and to, so the node being reset stays the same end of the edge. The layout goes from a LayoutConfig with width 400 and height 200 to a BuchheimWalkerConfiguration built with sibling separation 400 and level separation 200. Those are gaps rather than sizes, so the spacing may look somewhat different. I still need to check that on a device.

In the second pass I'm dropping the Collections.unmodifiableList wrapper and iterating g.getNodes() directly. The loop only reads the list and calls setData on its nodes, so the wrapper never guarded anything that matters here. Whether getNodes returns the live list or a copy still needs a look. Either way the Node objects are shared with the graph, so the reassignments land where the adapter reads them. The comment above that line still talks about a view that blocks adding and removing, so I should reword it. I also need to check whether the Collections import is still used anywhere else in the file.

The edge cases stay as they were. A node already reset to 5 reads as 5 on later edges, so it is neither reset nor recorded twice. An edge whose upper node is 5 or 6 is left alone, even two 6s in a row. A recorded type is dropped when no eligible node exists. An eligible node is type 5, has a floor label other than "1" or "10", and has no neighbour of type 2 or 3 in either direction. Since ShowMapActivity now follows this rule, its output changes for some saves. That is the intended result, but anyone comparing old screenshots will see a difference.

A test should build a small graph by hand and run the shared method. Take a type-3 node on floor "8" with an edge to a type-2 node on floor "7". The floor-"8" node should become type 5 with its label still "8", and 3 should be recorded. The test should then check that 3 goes to the first eligible type-5 node in node order, and that candidates on floors "1" or "10", or next to a 2 or 3, are skipped. A second case with no eligible node should confirm the type is dropped. Finally, calling the method the way each screen does on identical graphs should give identical results.